The list adapter keeps two separate receivers for controller callbacks, one for refresh and one for loading more. Both carry their own copies of the "no more" and "has more" handling, and both append the incoming page to the rows. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. I want one place that handles pages coming back from the data controller. A refresh should still replace the rows and a next page should still be added to them. What users see must not change.

Right now the adapter builds two anonymous objects. The `refreshDataReceiver` clears `data`, adds the list if it is not null, calls `notifyDataSetChanged()`, and maps `noMore`/`hasMore` to `TIP_LOAD_ALL` and `TIP_LOAD_MORE_NORMAL`. The `loadMoreDataReceiver` has the same two tip methods and a `receiveLoadMoreData` that also starts by checking the list for null before adding it. A refresh is simply "clear, then append a page," so the append logic and the tip handling are written out twice.

I will make a single private inner class that implements both `RefreshDataReceiver<T>` and `LoadMoreDataReceiver<T>`, and keep one instance of it. `receiveRefreshData` will clear `data` and then call `receiveLoadMoreData`, so the append and notify steps live in one place. This assumes both interfaces declare `noMore()` and `hasMore()` with matching signatures, so one method can serve both. That needs a look. The other option is a shared helper that the two anonymous objects call, but that keeps two objects alive and still duplicates the tip methods. `refresh()` and the posted runnable that calls `onLoadMore` will both pass the one instance.

There is one edge case to check first. A refresh with a null list used to clear the rows and still call `notifyDataSetChanged()`. After the change that depends on where `receiveLoadMoreData` calls notify. If the notify sits inside its null check, a null refresh would clear the data without telling the view, so the notify must stay outside that check. A test should cover four things: a refresh replaces the rows, a load-more appends them, a null refresh leaves the list empty and still notifies, and `noMore`/`hasMore` set the same tip states as before.